The battery alarm section still hands its click callbacks (the locked-row handlers, the notification warning card's click, and the test alarm button) around as the project's `l50` type, whose meaning is unclear. Other screens are moving these callbacks to Kotlin's standard zero-argument function type. This section should do the same, so every click handler passed into the shared row, card and button helpers has one consistent, readable type. Behaviour must not change: each switch row, the warning card and the test button keep firing exactly the action they fire today.

In `BatteryAlarmContent`, each settings row follows the same remember pattern. It reads a slot, builds a handler (`SectionLambda(0)`, `SectionLambda(1)`, `ActionTask(28)`, `ActionTask(29)`) when the slot is empty, and stores it with `composerImpl.Z`. It then casts the slot value to `l50` before passing it as the locked-click argument to `PilotUtils.SettingSwitchRow`. The test alarm button does the same with `ActionTask(27)` for `PilotUtils.ActionButton`. The notification warning card casts its `v50` reference to `l50` for `PilotUtils.GlassCard`. What `l50` stands for is unclear from its name. These handlers only need "call with no arguments", and Kotlin's `Function0` already says that.

The same switch is happening across the codebase. `StatsCardContent`, `PilotScreenContent` and `ScreenContentLambda` move their `SurfaceCard`, `IconButtonCard`, `IconButton`, `PermissionRow` and `NavigationHost` arguments to `Function0`, and `SelectLambda` implements `Function0` directly. So the shared helpers in `PilotUtils` probably take `Function0` now, or are about to, and this file has to match or it stops lining up with them. I still need to check the actual parameter types of `SettingSwitchRow`, `GlassCard` and `ActionButton` rather than assume them.

I will keep the fix small: import `kotlin.jvm.functions.Function0`, and change the local variable types and casts from `l50` to `Function0` at each call site. I won't restructure the remember blocks, and I'll leave the `v50` local for `askNotifRef` as it is and only cast it at the call, as `PilotScreenContent` does with its `function0$iv` values. Removing the casts altogether would need the handler classes' declared types to match the helper parameters exactly. Keeping an explicit cast matches the neighbouring files and keeps the change mechanical. The `$changed` masks (1597440, 27654, 3504), the `composerImpl.q(false)` group closes and the argument order all stay the same.

The edge case is at runtime. Casting to an interface compiles even if the class doesn't implement it, so `SectionLambda`, `ActionTask` and whatever concrete class sits behind `v50` must each really implement `Function0`. Otherwise a `ClassCastException` shows up only when the row is composed. `SelectLambda` clearly implements it. For `SectionLambda`, `ActionTask` and the `v50` implementation I still need to check their class declarations, and add `Function0` there if it's missing. A slot that already holds a value from an earlier composition comes from the same constructors, so it gets the same treatment.

A test should compose the battery alarm section in each state. That means locked and unlocked rows, and the notification warning shown and hidden. It should check that composing doesn't throw and that each handler handed to `SettingSwitchRow`, `GlassCard` and `ActionButton` is a `Function0`. Invoking the locked-row handlers, the warning card click and the test alarm button should fire the same actions as before the type change.